When content contains an intent: link, the app currently opens exactly the intent the link describes, including any component or selector it names. A page can therefore point that link straight at a specific activity, even one of the app's own, rather than at whatever browsable handler fits. Such links should open only as ordinary browsable intents, with any named component or selector dropped.

Today IntentFactory.createViewIntent tries getLaunchIntentForPackage first. If that returns null, it passes the URL straight to Intent.parseUri with URI_INTENT_SCHEME and returns the result unchanged. Whatever the intent: string names for component or selector ends up in the started intent. In the navigation test's example, that component is se.brinevo.lib.MainActivity in the app's own package. I want links from content to go only to apps that declare themselves browsable.

The simplest fix is to post-process the parsed intent. I add CATEGORY_BROWSABLE and set both component and selector to null. If I cleared only the component, a selector could still carry an explicit target, so both have to go. The package-name launch path stays as it is, because that intent comes from the package manager and not from the URL. The KDoc on createViewIntent needs updating to match.

In NavigationTest I dispatch an UNKNOWN-type StandardLink carrying an intent: URL with scheme=https and a component. The test asserts that the next started activity has data https://www.newsapp.example/, a null component and the browsable category. I'd also like to cover the selector, and it still needs a look whether the dispatch path for other link types reaches this factory. Separately, I'm widening the internal web link test to a URL with query parameters. That checks that the fragment tag, and the page the fragment loads, keep the query intact.